The shared mutable single-value holder is named `Holder2`. The name says nothing about what the type is, and it reads like a numbered variant of some other holder. The background task, the source host controller, the export callbacks and the edit cleanup all pass it around to carry a pending record, a stage string or a job between closures, so the vague name makes that code harder to read. The type should get a name that says it is a mutable object reference, used consistently everywhere. No behaviour should change.

In `BackgroundTask`, kind 6 casts its untyped `first` and `sixth` fields to `Holder2`, kind 7 casts `second` and `sixth`, and kind 8 casts `sixth`. Kind 8 also builds a fresh `Holder2(0)` for the purchase result. `SourceHostController` creates `createdPending` and `currentStage` as `Holder2`. It passes them into these tasks and takes them back in `cleanupV2Source`, `failV2Download`, `rollbackSource`, `failDownload` and `cleanupNormalizedEdit`. The `EditBridgeCleanup` signature string already describes its parameter as `Ref$ObjectRef`, so `ObjectRef` is the natural name.

I'll rename the type outright. I considered adding an alias subclass and migrating gradually, but that is risky. The fields in `BackgroundTask` are plain `Object`, and their casts are only checked at run time. If any producer builds the base type while a consumer casts to the subclass, the code still compiles and then throws `ClassCastException` on the failure path. So every constructor call, field type, parameter and cast has to switch together. That covers `SourceHostController`, `EditingCopyTask2` and its doc comment, `ExportCallback`, `EditBridgeCleanup`, `ExportContinuation`, and probably more files I still need to grep. The `.value` access and the `(0)` constructor argument keep their meaning.

A clean build catches the typed signatures and the casts alike, since a leftover cast to `Holder2` names a type that no longer exists. Tests should drive a receive-stage failure through kind 6, so cleanup runs and `invalid_state` is still reported. They should also cover kind 7 calling `failV2Download` with the current stage, and kind 8 on both the inline and the refused-submit rollback paths. Those tests pin down that behaviour has not changed.